Quantity text for things like chance counts and obtainable tokens goes through a static `Formatter` helper object, and each caller passes the Context in by hand. I want that plural-text lookup to read as a call on the Context itself, with the same output, so call sites are shorter and consistent across view models.

Today `TicketItem` builds `chanceText` by calling `Formatter.getQuantityText(context, ResourceIdsSecondary.chanceCount, it.toInt())` inside `chance?.let`. When `chance` is null, the let returns null and `chanceText` ends up null instead of its starting "". Other callers do the same thing through the same object. `GiveawayViewModel` uses it for its pop-up chance, and `SpinTheWheelConfettiViewModel` calls `Formatter.quantityString`, which seems to be a second name for the same idea. I want one top-level extension, `getQuantityText`, on Context in `app.binding.adapters`, so each caller writes `context.getQuantityText(res, count)`.

In this file the work is small. I swap the import and the call and leave the null handling alone, since keeping that behaviour is the whole point. The other view models need the same swap. Once the last caller moves, the old `Formatter` entry points can go. A test should pin down that a given count returns the same plural string as before, and that a null chance still leaves `chanceText` null.